Each run test repeats the same steps by hand: sign in, read the token, open the sport page, tap start, go through the count-down and hold the end button until the end question appears. The tests even reach the running screen in two different ways. They also keep a private copy of the dialog-text collector that the shared test base already offers. The three run tests should read as a short story of the run itself. Behaviour and assertions stay as they are. A later change to starting or ending a run should then need one edit, not three.

In this class, all three tests open with the same block. It calls signIn, reads the token from SharePreferenceUtil under "yilian", builds SportDetailActivity with step 0 and taps tv_sport_start. The first test then uses follow(page) to reach SportCountDownActivity and next(countDown) to reach SportProcessActivity. The other two get there by chaining next(next(page)). Ending a run is also copied three times. Each copy takes uptimeMillis, sends an ACTION_DOWN to rl_sport_end, idles for 2000 ms and takes ShadowDialog.getLatestDialog(). The class also keeps its own texts/collect pair that walks the decor view and gathers every TextView.

I will pull the start into one private instance method that returns the running screen. It will always go through follow then next, as the first test does. follow opens the started activity, settles and waits for calls to answer, so the count-down is set up the same way each time. I pick that route over next(next(page)) because it names the count-down step. The step that opens the run on the server stays readable that way.

The token is the awkward part. The first test uses it afterwards to call sport/list, so the helper cannot just drop it. Returning it next to the activity would need a pair type. I would rather store it in a token field that the tests read. That field has to exist on the class or its base, and I still need to check where it goes and that no local shadows it. Because the helper writes an instance field, it cannot be static.

The end gesture becomes a static helper. It takes the running screen, holds the button, idles and returns the latest dialog. The comment about 1.7 s moves onto this helper. At each call site only the meaning is left, for example that a run this short can't be saved. In the second and third tests the tap on rl_sport_stop stays outside the helper, because the short run does not stop first.

For the text collector, the shared base now has visibleTexts(View) next to the Activity version. The consult tests drop their own copies in favour of it too. I will make texts(dialog) a thin call to it on the dialog's decor view, and remove the collect method and the View import. MotionEvent, SystemClock and TextView are still used. One difference is worth checking. The old collector here took every TextView, but the shared one is described as returning visible text views only. The assertions check with contains for the dialog message, so this should hold as long as that message view is visible. If a test now fails, this is where I look first.

No new test is needed, since this is a refactor. The three existing tests pin the behaviour and must still pass unchanged. The short run must still show the "本次运动距离或时间过短…" prompt and leave sport/list empty for the stored token. The ten-minute run must still be saveable and open SportDetailMapActivity. The run above twenty km/h must still be refused with "运动出现异常，无法保存记录", and the screen must finish. If the second or third test fails, it is probably because they now take the follow route too.